The response base class exposes its status, messages and payload through Java-style getter functions such as isSuccess(), getErrorMsg() and getDataObject(). Kotlin callers have to use call syntax where property access would be more natural. We want these exposed as Kotlin properties (isSuccess, errorMsg, successMsg, dataObject, dataArr), with every caller updated, including the intro screen's view model, so that the code reads consistently and still builds.

In IntroViewModel, both getStartedInfo and getAdInfo build an IntroContent from the response. They call it.isSuccess() and, only on success, copy it.getRedirectUrl() and it.getImageUrl() into the content before emitting it on responseStatus. BaseResponse is turning isSuccess into a property with a getter over status, and errorMsg, successMsg, dataObject and dataArr into properties too. Every call site written as a function call therefore has to become property access, or it will stop compiling. Here that means it.isSuccess, it.redirectUrl and it.imageUrl. I'm assuming the concrete response types behind getStartedInfo and getAdInfo expose redirectUrl and imageUrl as properties; that needs checking.

The behaviour must stay exactly the same. The success check still gates the URL copying, and the error handler still only sets isLoading to false, so nothing is emitted on error. The same rename is needed in ResetPasswordFragment, ResetPasswordViewModel, TempHistoryViewModel and probably other callers. A quick check is that the project compiles and that the intro flow still emits populated content on success and bare content on failure.